The associations list screen does not build against the real AndroidX and ViewPump libraries. Its scroll pagination, pull-to-refresh checks, layout-manager position queries and font context wrapping all call methods and a helper class whose names are unclear and that these libraries do not provide. The screen also does not declare the dialog confirmation callback role it needs. I want it to compile against the standard library APIs and to keep its current behaviour: paging while scrolling down, the refresh indicator, the first-page progress dialog and the font wrapping. The related list screens need the same treatment.

Right now AssociationListActivity sets up pagination with recyclerView.k(...), checks pull-to-refresh state with swipeRefresh.h(), and reads positions with layoutManager.K(), Z() and Z1(). In attachBaseContext it wraps the context with g_2.b(newBase) from an rl package. These names are unclear and match nothing on RecyclerView, SwipeRefreshLayout, LinearLayoutManager or ViewPump, so the class cannot compile against the libraries the project actually uses. The file already imports RecyclerView.OnScrollListener, so the intended types are clear. Only the method names are wrong.

Each call site tells me which method it means. The call that takes an OnScrollListener is addOnScrollListener. h() is paired with setRefreshing(false), guards the page-0 progress dialog, or guards pagination in the scroll listener, so it is isRefreshing(). In the pagination block the three values feed visibleItemCount, totalItemCount and firstVisibleItem, which map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The context wrapper is ViewPumpContextWrapper.wrap, and other list activities already import it. I could keep a local shim with the short names that forwards to the real calls, but that only hides the problem, so I call the library methods directly and drop the rl import. The comments that mention swipeRefresh.h() also need to say isRefreshing(), or they will point readers at a method that does not exist.

Two more things need fixing in this file. The activity is probably expected to act as a DialogConfirmListener, because the sibling clubs list activity gains the same interface in this pass. I add it to the implements clause, and I still need to check that the interface's methods are implemented here or inherited from ImageUploadActivity. Otherwise the class becomes abstract and fails to build. The adapter call after a page loads is currently addItems. The adapter probably exposes this operation as appendItems, and I need to confirm that name and that it appends at the end rather than replacing the list.

The behaviour must not change. Pagination still runs only when isRefreshing() is false and dy > 0. canLoadMore is still cleared before the page check and set again only in handleResponse. The blocking progressDialog2 still shows only when page == 0, the screen is not refreshing, and the dialog is non-null. The success path, the error callback and the no-internet branch all still stop the refresh indicator when it is on. setLoaderVisible(false) still runs both before the append and after it. The null checks on swipeRefresh stay in the same places, and the unguarded uses inside the scroll listener and the page-0 check stay as they are.

Other screens have the same problem: the clubs list, the officials selection fragment and the fixture rounds listing use the same unclear scroll, refresh and dialog calls, plus some renamed callbacks and repositories. Each gets the same mapping, so the list screens stay consistent. Anything else that calls the old adapter method or the rl helper also needs a search.

A test should check the following. Scrolling down near the end of the list starts exactly one next-page request, and scrolling up or scrolling while refreshing starts none. The first page shows the blocking dialog only when the user did not pull to refresh. Loaded pages are added after the existing rows. The refresh indicator clears on success, on error and when there is no connection. Font wrapping still applies, which I can confirm by checking that the activity's context is wrapped by ViewPump.